Several places that build intents and pending intents pass raw integers as their flags, such as 335544320, 134217728 | 67108864 and 268435456. A reader has to look up what each number means, and some call sites only explain it in a comment. The same flags should be written as named Android constants everywhere, with no change in behaviour, so the launch and notification code is readable and easier to check.

Right now createLaunchIntent sets 335544320 on the MainActivity intent. That is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It then asks PendingIntent.getActivity for 134217728 | 67108864, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, using the tab key's hash as the request code. The SOS notification does the same thing for its maps VIEW intent. It adds 268435456, which is FLAG_ACTIVITY_NEW_TASK, and uses the same two PendingIntent flags, keyed by sosId. I want each literal replaced by the named constant it equals. A local named constant or a comment next to each number would also work, but the Android SDK names are the standard form and cannot drift from the real values.

The same numbers show up in createContentIntent, the link and company actions, IntentLauncher, and the various settings launchers. I am converting those too, and dropping the comments that only decoded the numbers. In CompanyAction a local variable is literally named Intent, which would shadow the class when writing Intent.FLAG_ACTIVITY_NEW_TASK, so it becomes intent. Other call sites probably still use literals and need a look. There is nothing new for a test to pin down beyond checking that the resulting flag values are bit-for-bit what they were, especially that FLAG_IMMUTABLE stays set on every PendingIntent.